The teacher details view can show stale data. When it is reused for a different person, or the viewer switches between their own profile and someone else's, it keeps the earlier permission result and the earlier phone and email. Whenever the person or the own-profile flag changes, it should recompute these from scratch.

In TeacherContent, isHasPermission, phone and email are held in remember blocks with no keys. The permission check and the lookup that fills them run inside DisposableEffect(Unit). That runs once when the composable enters composition. Compose can recompose the same instance with a new userDetail or a different isMine, for example in a list or when navigating between profiles. When it does, the old values stay and the effect never runs again, so one teacher's phone or email, or a granted permission, can carry over to another.

My fix is to key the three remember calls and the DisposableEffect on userDetail and isMine. When a key changes, the state resets to false and empty strings and the effect re-runs, so nothing from the previous person survives. An alternative is to key only the effect and let it overwrite the state. That would still briefly show old values, and any field the new person lacks would never be cleared. The student view has the same pattern and needs the same keying. A test should recompose with a second userDetail that has no contact data and assert that phone and email come out empty and that permission is re-evaluated. It should also flip isMine and check that the permission follows the flag.